The location server test passes for the wrong reasons and may start failing or leaking state between tests. Its geolocate check only looks for the calling app's package name anywhere in the raw request body. That no longer says much now that the body is a Base64-encoded protobuf, and it does not check what was actually sent. Also, the service builds its parts once per process while Robolectric gives each test a fresh application, so parts built in an earlier test linger into this one. I want each test to start clean, and the sent request should be checked field by field.

Today LocationServerTest's setUp starts the test server, marks the device provisioned and calls Robolectric.setupService on NetworkLocationService. The service's onCreate now does far more than before. It inits NlpConfig, CollectConfig, UsageStatistics and CloudManager, and it initializes CollectManager. Many of these are static singletons held in an `instance` field, and some hold an open database. Robolectric keeps static state across tests but gives each test a new application, so a second service start reuses parts bound to a stale context. I plan to add a shared Singletons.reset helper that closes anything AutoCloseable and nulls each `instance` by reflection. I will call it before setupService and again in an @After tearDown. Cleaning on both sides covers a preceding test that never cleaned up and also leaves nothing behind for the next test. CloudManagerTest and DataManagerTest get the same treatment.

I rejected adding reset methods to each class. Reflection over a fixed list keeps the production classes untouched, and the class list lives in one place. The cost is that a renamed field only shows up as a reflection exception when the test runs. That is why tearDown now declares throws Exception.

For the assertion, the last body received on /api/v4/geolocate is Base64 text of a ReqData. A substring search for "com.example.app" can match by chance or fail against encoded bytes. I will decode it with Base64.getDecoder and ReqData.ADAPTER.decode. Then I assert that consumerApp equals "com.example.app" and that wifiList has 2 entries, matching the two access points in the scan. This pins down both the caller and the scan content, and the assertTrue import goes away.